The view-binding classes for the adapter view holders and fragments call helpers from project-local `ButterKnifeUtils` classes, in two different packages (`viewbinding` and `binding`). The goal is for all binding classes to use ButterKnife's own helper utilities instead. This gives one consistent source for view lookup and casting, in place of scattered local copies.

Right now the ThickModuleBannerViewHolder binding constructor calls `findRequiredView` and `castView` on `viewbinding.ButterKnifeUtils`. It uses them to look up `R.id.recycler_thick_module_banner` in `source` and assign it to `target.recycler_thick_module_banner` as a RecyclerView. The sibling ComboPostsAdapter bindings use the same `viewbinding` helper. The GlobalSearch bindings use a `binding.ButterKnifeUtils` instead. Having two local helper packages that do the same job is the problem.

The call signatures match ButterKnife's `butterknife.internal.Utils`, which takes the source, id, description and class. So I can swap the import and the class name and leave the arguments untouched. Writing yet another wrapper would only add a third variant. The `butterknife` dependency must be on the classpath, and `Unbinder` is already imported from it, so that probably holds.

The other binding classes get the same swap. Whether the old helper classes are still referenced anywhere else needs checking before anything is deleted. A test should inflate each layout and confirm the RecyclerView fields are bound. It should also confirm that a missing id still fails with the same field description.